The applyTheme code in CreatePasswordFragment reads theme colours through an import alias, li1111, that hides what is actually being called. Anyone reading the screen has to look up the import to learn that every one of these calls is a theme colour lookup. The same kind of aliasing shows up elsewhere in the codebase and is being cleaned up there as well. The fragment should read colours through the ordinary, self-explaining Theme.getColor name. It must look and behave exactly as it does now, in both light and dark themes and in every input-field state.

Right now the fragment imports org.telegram.ui.ActionBar.Theme.getColor under the alias li1111. Every colour lookup in applyTheme goes through that alias. That covers the fragment background, the action bar's background, items colour and items background, and the text, hint and cursor colours of editView and confirmEditView. It also covers the title and section labels, the delete icon's tint and its underlying circle, the hide icon's colour filter, the stateful backgrounds of both input roots, the warning texts, the sure button and keyLimitsTitle. Because li1111 is a renamed import, a reader can't tell from a call site that it is a theme lookup and not some local helper.

There is no behaviour bug here; the problem is readability. I want call sites that say what they do. The colour keys themselves (iliiiill, l11l11i, iilii1ii, il1l1l1i, iiillli, ill111i, iililil, ililii1i) also have unclear names. They are imported from Theme one by one, though, and renaming them is a much wider change across every screen that uses them. I'll leave those imports exactly as they are and deal only with the function alias.

I considered two approaches. I could import getColor directly without an alias and call it bare. Or I could import the Theme class and call Theme.getColor. I prefer the qualified form. A bare getColor inside a fragment reads like it might be a Context or Resources method, while Theme.getColor is unambiguous. This also matches the other files being tidied at the same time: the ShimmerView doc now refers to Theme.getColor, and the refresh-layout types lose their aliases in favour of their real names. Importing Theme alongside the existing Theme.xxx member imports is legal in Kotlin. I need to make sure no other local Theme symbol in this file would clash, and I believe none does.

Every use of li1111 in the file has to be replaced, including the nested ones. Those include the PorterDuffColorFilter argument for the delete drawable, the ColorUtils.setAlphaComponent call that applies alpha 198 to the hint colour, and the setStroke calls inside the StateListDrawable states. If any alias use is left behind after its import goes away, compilation fails, so the compiler acts as my completeness check. I should also search the rest of the file, outside applyTheme, for stray uses. The keyLimits views call their own applyTheme and are not affected.

For edge cases, the ordering of the StateListDrawable entries must stay as it is. That order is selected first, then activated, then the empty default, and the comment about matching state order depends on it. The delete icon's layered drawable stays the same too: a 16dp circle with radius 8, then the tinted icon on top. I'm only changing how each colour is fetched, not which key is passed or where, so every colour should resolve to the same value as before.

On testing, a screenshot or instrumentation check of this screen in light and dark themes should produce identical pixels before and after. That includes the password field in its selected, activated and default states, so the stroke colours ililii1i and il1l1l1i still show up on the right states. The confirm field needs the same check. A simpler guard is that the module compiles with no reference to li1111 left anywhere. It's also worth confirming that switching themes at runtime still triggers applyTheme and updates the delete icon tint and circle colour.